When a cluster connection's status tracking is started again after an earlier run ended, the broker status sweeper does not run, because only a flag is reset. Separately, closing the 1PC log closes standard output when that fallback writer is in use. Both should behave correctly.

In the start path, `tracker` is set to null, and then the sweeper thread is created only when `sweeperThread` is null. On a later start the code just sets `sweeperThread._keepRunning = true`. If the earlier `_sweeper` thread has already exited its loop, that flag reaches nothing and status sweeping silently stops. I keep the same `sweeperThread` runnable and check `_sweeper.isAlive()`. If it is dead, I wrap the runnable in a new `Thread` with the same name, "Broker Status Tracker", make it a daemon, and start it. I prefer this to rebuilding the runnable because any state the runnable holds stays the same. One edge case remains: a thread that is still finishing would see `_keepRunning` true again and keep going, which is fine. I also update the comment to match.

In `close1PCLog`, the writer is flushed and then closed. The fallback to standard output is a `PrintWriter`, and closing it would close stdout for the whole process. So I skip `close()` when the writer is a `PrintWriter`, and still flush it and null it. I need to check that the real log file writer is never itself a `PrintWriter`, or that file would leak. Tests should cover two cases: a start after the sweeper has ended leaves a live sweeper thread, and stdout can still be written after `close1PCLog`.